Every effect class (focus, tick, arrow transition, view-model sync, home state, art effects) copies the same boilerplate: it builds a suspend block and starts it against the scope and continuation with casts. The copies should share one helper so each effect states only its own logic, with no change in behaviour.

Right now this FocusRequestEffect's i(p1, p2) wraps its when on kind in a local suspend CoroutineScope lambda. It then calls startCoroutineUninterceptedOrReturn on it, casting p1 to CoroutineScope and p2 to Continuation<Unit>. TickEffect, ArrowTransition, ViewModelSyncEffect, HomeStateEffect and the other FocusRequestEffect repeat the same shape. The art source file already has a private runArtBlock doing exactly this, but only its own effects can use it. I'll replace runArtBlock with a shared runEffect in app.wallpaper that takes scope, completion and the body. Each i becomes an expression body delegating to it. Classes outside app.wallpaper, like this one in app.focus, import it, and every file drops the intrinsics import.

Behaviour must stay identical. Kind 4 requests focus only when active, and any other kind still throws IllegalStateException with the same message. The casts and the undispatched start move into runEffect unchanged, so a suspending body still returns COROUTINE_SUSPENDED. A test should confirm that kind 4 calls requestFocus only when active and that an unknown kind still throws.